The charge-collection code is hard to follow because its names say the wrong thing. Loading one citizen's details goes through a call named as a by-road lookup. The first argument of the payment-save function is named like a citizen id, next to a real citizenID, though it carries the payment mode. The activity and adapters still use "country" and "class" names for months and wards. Names should match what they hold or do, with no change in behaviour.

Right now `getCitizenDetails` in `ChargeViewModel` passes the id as a string to the one-argument `client.getCitizenByRoad`. That is an overload of the road lookup, told apart only by argument count, and it posts to `api/driver/citizen-details`. The doc comment has to explain this, which is a sign the name is wrong. I'll rename the API method after what it fetches and call it by that name. Adding a wrapper around the overload would keep the confusing name alive, so I'm not doing that. `saveCitizenPaymentDetails` takes `citizen_id` as its first parameter and `citizenID` later on. The first value is passed straight through as the first argument of the API call. It is probably the payment mode, since the activity keeps a `paymentMode` string, so I'll name it `payment_mode` and fix the doc comment.

Arguments still go in the same order, so positional callers behave the same. Any Kotlin caller that uses named arguments (`citizen_id =`) would break and still needs a check. The same cleanup also covers the activity (`registrationViewModel` becomes `chargeViewModel`, and the month and ward lists and adapters), plus the adapters' "CountrySearch" view holders and callback names. A test should check two things: the details call still posts the `id` field to citizen-details, and the save call sends the payment mode first.